The SDK's Javadoc and callback parameter names still call device identifiers "VASCO notification identifiers", which ties the public API to a vendor name it should not carry. The documentation and parameter names should simply speak of a "notification identifier", with no change to how identifiers are handled.

Today DeviceToken's class Javadoc, the Javadoc of its parse method, and getDeviceId's return description all describe the input as a "VASCO notification identifier". The callbacks interface also names its parameters vascoNotificationIdentifier in onNotificationSent and onNotificationFailed. The format description itself (format byte, version, details length, platform, tag 02, value length, value) is generic and does not depend on the vendor, so the label adds nothing. I only drop the word "VASCO" and rename the callback parameters to notificationIdentifier.

This is purely cosmetic. Parsing logic, the -5403 error code, and the method signatures apart from parameter names stay the same. Parameter renames in Java do not break implementers or callers. The remaining "VASCO" mentions in other files still need a grep so the wording ends up consistent everywhere. No behavioural test is needed beyond the existing parsing tests continuing to pass.